The lesson detail list adapter no longer builds. The shared recycler adapter base now takes a second type parameter for the view holder, and the other adapters have already moved to it. The row binding and the lesson model have also changed shape, and the "please buy" prompt goes through a toast helper that the project cannot resolve. The list should compile again and behave as before: numbered rows, play or lock icon, and a prompt when a locked lesson is tapped.

Today DetailAdapter extends BaseRecyclerAdapter with only the item type, LessonDetail. That no longer matches the base class, which other adapters such as SpeakerAdapter and the new Java adapters now extend with both the item type and a holder type. The holders here are created through a factory that returns a plain RecyclerView.ViewHolder, and onCreateViewHolder already returns that type, so I pass RecyclerView.ViewHolder as the second argument. That is the same choice SpeakerAdapter makes, and it avoids declaring a dedicated holder class. The bind code reads binding.tvIndex and calls detail.is_trial() as a method. The binding now probably exposes the row number view as indexText, and LessonDetail exposes is_trial as a property, so both need updating. The toast call goes through an import with the unclear name n and a method a. I replace it with ToastUtils.showShort from the same blankj utilcode package, which keeps the same text, "请购买".

Behaviour should not change. The row number stays position + 1, and the state image is still ic_video_play for trial lessons and ic_video_lock otherwise. onItemClick still posts the detail through EventBusHelper whether or not the lesson is a trial, and only adds the toast for locked ones. I still need to check the layout's binding names against the generated class. A test should cover three things: a tapped non-trial item shows the toast and still posts, a trial item posts without a toast, and the icon and number match the bound position.